When the sign-rewards request returns a response whose code is not OK, the home page shows nothing, and the user gets no hint that claiming the reward failed. The server's message for that failure should be shown to the user, the same way transport failures already surface.

Right now getSignRewards in HomePageViewModel enqueues the call, and in onResponse it posts body.data to signRewardsData only when the body is non-null and body.code equals ErrorCode.API_OK. Any other outcome falls through with no feedback. The doc comment even says non-OK responses are dropped silently, and that is exactly the gap. Only transport failures get a toast, presumably from onFailure.

The smallest fix is an else branch on that same condition that calls ToastUtils.show with body?.msg, which reuses the toast mechanism this class already relies on. One edge case is a null body, for example an HTTP error with no parseable payload. Then body?.msg is null, so I still need to check how ToastUtils.show handles a null string, whether it ignores it or shows something blank. The OK path stays as it is, including the !! on data. I also update the doc comment so it matches the new behaviour. A test should check three things: a non-OK code toasts the server message, an OK response still posts the data, and a null body does not crash.